When a task runs Show Prefs, the test only checks that preferences get written. Nothing confirms that the editor it opens actually lists them. The same gap exists for the other editor-opening actions. The editor should display each stored preference with its value, such as "k = v1", and the test should prove this. Otherwise a blank or wrong editor screen would go unnoticed.

Today the preferences test runs PREF_SET twice with key "k", then PREF_BLOCK with an empty key. It asserts that "k" keeps "v1" because an existing key is never overwritten, and that the empty key is stored under "*" as "block". It never opens the editor, so nobody checks what the user actually sees. I want Show Prefs, with arg 0, to run in the same task. Then I can take the intent it started from shadowOf(host.app).getNextStartedActivity(), build Main from it with Robolectric, and read the screen.

To read the screen I'm adding shared helpers to AppHost. The views helper walks the decor view tree in order, and the texts helper collects every TextView's text. The Apps/Intents tests can reuse them to check the task and scene listings. I use containsAll rather than an exact list, so extra labels or buttons on the screen don't break the test. The strings I expect are "k = v1" and "* = block". That pins down three things: the first value wins, the empty key shows as "*", and Main renders each entry as key, " = ", value. Main probably needs work to build that listing when it is opened for preferences, and that still needs a look. I call pause() after setup so the activity's lifecycle runs normally.